The generated binding classes, LoginButtonsBinding among them, call into their base binding class through one-letter names such as p, x, n, i, s, j, m, q, y and A. Their own comments have to refer to these names too ("the mask in j()", "the localFieldId that q() maps"). This makes the binding lifecycle very hard to follow, review or debug. Every binding class and its shared base should use descriptive names for these lifecycle operations. Each name should say what the call does. Runtime behaviour must stay exactly the same.

Today LoginButtonsBinding works, but nothing about it is readable. The constructor maps the view tree with p(view, 8, null, sViewsWithIds), tags the root with x(view), creates the click listeners and then calls n(). That call sets dirtyFlags to 4 and calls s() to schedule a pass. The view-model setter sets bit 2 and then calls i(2) and s(). j() does the binding work, m() reports whether any dirty flags are pending, y() routes variables by id, and q() reacts to changes in the observed darkMode field. Inside j(), A(0, darkMode) registers the observable, and S1.q_2.x is compared against 21 before the tint lists are applied. Why these names are single letters is unclear. They give no hint of their role, which is why the comments have to spell out what j() and q() mean.

The methods themselves are correct. The names are the problem. So I will rename each one to what it does: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and updateRegistration. The version constant becomes SDK_INT. I will also update the comments that mention the old names, so they now say executeBindings() and onFieldChange(). Adding descriptive wrapper methods that forward to the short ones would be another option, but it leaves two names for every operation. The overrides are also declared with @Override, so they have to match whatever the base declares. A straight rename across the board is cleaner.

This cannot be done in one file alone. The overridden methods (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) have to be renamed in the base binding class at the same time, or the @Override annotations will break the build. The same applies to the helpers on S1.q_2. In the other bindings, z becomes updateLiveDataRegistration, and both u and v become safeUnbox. That merge depends on overload resolution between the Boolean and Integer versions, so I need to check that each call site still picks the right one. The included-binding field t becomes containingBinding. Every other subclass and every caller of these members needs the same sweep.

There are edge cases I must keep exact. The masks and indices must not move. Index 0 in the darkMode registration must still map to dirty bit 1 in onFieldChange. invalidateAll must still overwrite the flags with 4 and not OR them in. The setter must still OR in bit 2 before it notifies with id 2. setVariable must still treat id 2 as handled. The check must still be "SDK_INT >= 21 and buttonColor not null" before setBackgroundTintList and setIndeterminateTintList. The constructor must still call setRootTag before building the listeners (ids 3, 1 and 2) and call invalidateAll last, with ids 2 and 3 kept in step with onItemClick as the comment requires.

I also have to be careful not to rename anything that only happens to share a letter. Some unrelated members may also be called x or n in other classes. A blind text replace could hit them, so I will go class by class and rely on the compiler, not a search.

For tests, the most important thing is that behaviour does not change. After construction, hasPendingBindings should return true and executeBindings should bind every view on the first pass. Changing the darkMode observable should mark a pending rebind, and a setVariable call with id 2 should return true. In the other bindings, the LiveData-backed values should still unbox to false or 0 when the value is null. The whole project compiling is itself part of the check.